TripView wires trip-row taps through the grouped adapter with opaque calls: the registration is `C0`, the listener type is `a_2.e_2`, its callback is `a`, and the holder type is `q3.a_2`. The trip adapters are moving to the library's readable API. TripView needs to register its child-click handling against that API so tapping a trip still reaches the trip item click listener.

Right now TripView registers a child-click listener on the adapter through `adapter.C0(...)`, passing an anonymous `com.donkingliang.groupedadapter.adapter.a_2.e_2`. Its callback `a(a_2, q3.a_2, groupPosition, childPosition)` looks up `tripGroups.get(groupPosition)`, takes the item at `childPosition` and forwards it to `tripItemClickListener` if one is set. The adapter classes, which already extend `GroupedRecyclerViewAdapter`, are switching to `getGroupCount`, `onBindChildViewHolder`, `BaseViewHolder` and `notifyDataChanged`. The view should use the same vocabulary: `setOnChildClickListener` with a `GroupedRecyclerViewAdapter.OnChildClickListener` whose `onChildClick` takes a `BaseViewHolder`. I'd rather import both types than keep fully qualified names. The body of the callback stays exactly as it is.

The lookup still relies on `tripGroups` matching the list the adapter last received; the comment already says so, and I'm not changing that. I still need to check that no other callers in the project use the old click API. A test should tap a child at a given group and child position and check that the listener receives that `TripItem`, and that a null listener is simply skipped.